The app has no equalizer. Users who want to shape the sound cannot do it from the drawer, and they cannot do it from the video player controls either. The drawer should get an equalizer row that opens an equalizer on tap.

MenuActionTask maps a drawer row's action number to what happens. Row 5 starts FileTransferActivity, and row 8 shows RemoveAdsDialog before returning early. The equalizer row slots in at 6, so tapping it should do nothing today. I follow the pattern of row 8: show the equalizer dialog on host.supportFragmentManager and return early, so no intent gets started. Unlike the remove-ads dialog, it needs no tag, and passing null is fine.

Other places need work too. The video player needs its own equalizer button, and that button has to hide with the others when the screen is locked. The drawer layout and string need the new row. In the player, the dialog should act on the player's own audio session.

Tests should pin down a few things. The drawer row order should include the equalizer between file transfer and remove ads. Tapping the row should show a resumed dialog that can then be dismissed. Choosing a preset should really set the band levels on the device equalizer.